The server list screen has three problems. When the server fetch comes back with a non-success HTTP code, the pull-to-refresh spinner keeps spinning forever. If the screen is destroyed while a fetch is in flight, the callback can crash on a cleared refresh layout. Choosing a sort option from the menu never actually shows it as checked. The list should always end its refresh cleanly, and the chosen sort should show as selected.

In the OkHttp callback, onResponse only acts on a successful response. That branch posts showServers and stops the spinner. Any other response falls out silently, so nothing ever calls setRefreshing(false). Instead of copying the spinner handling into an else branch, I'll route unsuccessful responses through this.onFailure(currentCall, ...) with an IOException that names the HTTP code, so both paths share one teardown. Both posted runnables also dereference MainActivity.this.refreshLayout. onDestroy clears that field and cancels the call, and the cancellation lands in onFailure. That runnable can run after teardown and hit a null. I'll guard both places with a null check and leave a comment in onFailure saying why.

In onOptionsItemSelected, each sort case calls item.setChecked(item.isChecked()), which is a no-op. For what is probably a single-choice group, setChecked(true) is what's wanted. The speed case deliberately falls through into default and sets sortMode = 2, which I'll keep. Tests should cover three things: a non-2xx response stops refreshing, a cancel after destroy doesn't throw, and selecting a sort item leaves it checked with the expected sortMode.